On the 约会 (book artists) tab, an artist whose newest work is a video that has no file yet should still show up in the list. The listing should tolerate that incomplete newest work and keep showing the artist, because users should not lose bookable artists over a pending upload.

The book tab lists artists, and the listing probably draws on each artist's newest work, such as its cover or file. A video work can exist in the store before its file arrives. Nothing in this screen test covers that state today, so I want a test that puts the artist in it and checks that 苏雅 is still listed. Whether the listing code itself needs a fix still needs a look once the test runs.

The test puts a work straight into the stub backend's store under the store's lock, the same way a concurrent server update would. The work gets id 900, userId 3 for 苏雅, type 3 for a video, a cover, the current time so it counts as newest, and empty topic, channel and talk lists. Its file is deliberately left unset. I build it directly instead of going through a fixture, to pin down exactly this missing-file case. The assertion is that awaitRow on bookTab() finds 苏雅. This needs an import of stubserver.Store.